The Robolectric test application class is named P1TestApp. The name says nothing about what the class provides, and it is used across many test suites in both the accmobile and questionlibray code. It should be renamed to something that says what it does for the tests, so readers understand why each suite points at it.

Every Robolectric suite, MessageSyncTest among them, runs under @Config(application = P1TestApp.class) and imports it from com.obdera.testing. "P1" is an unclear label. Judging by how the suites use it, probably alongside AssetConfig and local HTTP servers, its job is to start the app with a fixed, predictable configuration, so FixedConfigTestApp describes it better. Before settling the name I should check what the class actually sets up. I considered subclassing or aliasing under the new name and keeping the old one, but then two names would point at the same thing. A clean rename is simpler, since only test code refers to it.

The class itself has to be renamed in the testing package. Then every suite that references it needs its import and @Config annotation updated: message sync, location pick, file downloader, the questionlibray tests, and others. I also need to grep for leftover references, including any Robolectric properties files. Behaviour must not change, so the existing tests compiling and passing unchanged is enough to confirm the rename.